The position calculations for table rows no longer line up with how rows, tables and contracts are modelled now. A row in a table showing a group or allocation profile should read that profile's summary. A row in a single-account table, or in a table whose profile is empty, should be treated as a plain account row. Row contracts have to go through the instrument form before the price and position lookups use them. The lending-limit lookup should accept the account trading summary that callers actually hold. Callers that hold only a contract need the same position, P&L, average-price and lending figures, without converting the contract themselves.

Today the row-based helpers in PositionCalculator ask the row itself for its allocation through row.getAllocation(). isPositionNonZero uses it to decide whether to take the allocation path, and the position lookup near the account fallback passes it to getSummaries().getForAllocation. The same helpers pass row.getInstrument() straight into PriceSource.getPrice and getPositionValue, as if it were already an Instrument. getLimitForType takes an ExecTableModel as its summary argument, and that is the only reason the ExecTableModel import is here.

The allocation really belongs to the table the row sits in, not to the row, so the row is probably the wrong place to ask. My plan is a small private helper that takes row.getRowTable(). If that is a BaseRowTable, the helper reads its getAllocation(). It returns the allocation only when it is non-null, not empty, and is either a group or an allocation profile. Every other case returns null, and null means a single account: a row with no table (the instanceof check fails on null), a table of another kind, an empty profile, or a profile that is neither a group nor an allocation. I prefer this to each call site doing its own table check, because both allocation checks must agree. Otherwise isPositionNonZero could take the allocation branch while the position lookup falls back to the account. In the position lookup I call the helper twice, once for the null check and once for getForAllocation. That is cheap and keeps the code readable.

There is already an instrumentOf(row) helper that wraps the row's contract with Instrument.of. I switch the Instrument locals in isPositionNonZero, the two cost and price paths, and getPositionValue to it. The guard just before getPositionValue still calls Instrument.isUnresolved(row.getInstrument()) and row.getInstrument().isCombo() directly. I leave that guard as it is, but it should get a look to confirm both calls still work on the contract type.

Some callers hold a Contract2 rather than an Instrument, probably row classes that now extend jclient.OrderRow and similar UI code. For them I add public overloads of getPositionResult, getDailyPnL, getUnrealizedPnL, getAveragePriceResult, getPositionPriceSimple and getAvailableForLending. Each one just wraps the contract with Instrument.of and delegates with the same remaining arguments. The calculation stays in one place, and no caller has to remember the conversion. This follows the same pattern the openSubscriptionManager overload uses elsewhere.

For getLimitForType I change the parameter to AccountTradingSummary, which is already imported. The body presumably looks up limits by stock and lending conid on whatever summary it gets, so I need to check that the methods it calls exist on AccountTradingSummary. Every caller must be updated to pass that summary instead of an ExecTableModel. Any caller still holding an ExecTableModel will fail to compile, which makes them easy to find. Once that is done, I drop the ExecTableModel import.

Tests should cover several cases. A row in a group table and a row in an allocation-profile table take the allocation summary path in both isPositionNonZero and the position lookup. A row in a table with an empty profile, in a non-BaseRowTable table, or with no table at all takes the account path. Each Contract2 overload should return the same value as its Instrument counterpart for the same contract. getLimitForType should give the expected limits for the stock, lending and lendable types when given an AccountTradingSummary, and for other types it should give whatever the method returns for types without a limit.